The session accessor `EditorSession.INSTANCE.getCanvasSize()` has a misleading name. It returns the whole `FrameSequence`, which holds the frames, width, height and fps, not just a canvas size. Callers should be able to reach the session's frame sequence through an accessor whose name says what it returns, so the code reads truthfully.

In `SessionFrames`, both `begin` and `add` fetch the session's `FrameSequence` through `getCanvasSize()`. `begin` clears it and sets its width, and does so only when the mode is `CREATE_NEW`. `add` reads its width and height to fit the incoming bitmap. The name suggests a size value, yet callers clear the sequence, append to it, count its frames and read its fps. I am renaming the accessor to `getFrames()` rather than adding a second alias. An alias would leave two names for the same object and keep the misleading one in use. This is a pure rename, so behaviour must not change.

Every caller needs updating: `ResizeFragment`, `FrameRateFragment` (where I also rename the local `canvasSize` to `frames`), `FrameManagerFragment`, and the tests `TrimScreenTest`, `DecodeTasksTest` and `GalleryScreenTest`. The declaration in `EditorSession` probably changes as well, and I still need to search the project for any remaining references. No new test is needed. The existing tests, which check frame counts, dimensions and fps after decoding, should pass with their calls switched to the renamed accessor.